In the manual import sheet, files that the service rejects start out checked, and the user can keep them checked. This invites imports that the service will refuse. Rejected files should start unchecked and should not be selectable. Their rejection reasons should still be visible.

Today the sheet draws one Checkbox per file, bound to whether the file's stable id is in selectedIds. Every checkbox is enabled, and toggling calls viewModel.toggleSelection. When the files load, the view model selects every file's id, so a file with non-empty rejections is pre-chosen right beside the reasons it won't import. I want the rule to hold in two places. In the view model, the initial selection filters out files with rejections, and toggleSelection returns early for such a file. Any other caller, including tests, then gets the same behaviour. In the sheet, the checkbox gets enabled = file.rejections.isEmpty() so the user sees it can't be ticked.

The rejection reason text stays as it is. A test should check three things: a rejected file loads unchecked, its checkbox is disabled, and calling toggleSelection on it leaves the selected set unchanged. The import should then send only the files that are not rejected.